MediaAdapter's holder null check goes through an unclear helper, x_2.l, instead of the standard Kotlin runtime check used for the same purpose. The adapter should use the standard null-parameter check, consistent with the other list adapters, so its intent is obvious to readers.

MediaAdapter.onBindViewHolder begins by passing the holder and the label "holder" to x_2.l. It then calls super.onBindViewHolder and sets a fresh ClickHandler on itemView. That is a parameter null guard, but the helper's name says nothing, and it ties the class to the app.util3 package. ThemeAdapter, AlbumAdapter, EventBackgroundAdapter and MonthPickerYearAdapter make the same call in the same place, and the binding classes use it too. So I am moving all of them together to Intrinsics.checkNotNullParameter rather than wrapping x_2 in a clearer name.

In this file, the work is limited to the import and that one call. The argument and the "holder" label stay the same, and the bind and listener lines do not change. Other callers of x_2 probably still need checking before it can go. A test should confirm that binding a real holder still attaches the click listener and that a null holder still fails fast.